Tests built on the shared AppTest base can open a screen, but they cannot simulate the system rebuilding it from saved state, as happens on a rotation. We need a test to check that the training home screen's pages keep their tabs and reload their rows after such a rebuild. Tests should be able to take an activity they opened and get back the recreated activity.

Right now `start` builds an activity through `Robolectric.buildActivity`, calls `setup()`, and keeps only the resulting `Activity` in the static `opened` list. The wait loop uses that list to relayout refresh views every tenth pass. The controller is dropped, and a recreate has to go through the controller, so nothing can rebuild a screen later. I'll store the `ActivityController<?>` itself in `opened`. The wait loop then reads `get()` on each controller, so it follows the current instance after a recreate and never touches a destroyed window. That is better than keeping a parallel map from activities to controllers.

The new `recreate(T activity)` finds the controller whose `get()` is the given activity, calls `recreate()`, and returns the new instance cast to `T`. The cast is unchecked, but it holds because the controller's type came from `start`. If the activity was never opened through `start`, it throws an AssertionError rather than failing silently. The TrainJobsTest case should wait until the first page shows 4 rows and no refresh is still running. Then it recreates the screen and checks that the first rebuilt page's tab is `TabNameEnum.ALL` and that its list loads 4 rows again.